The category info screen reads the wrong state from its use case. The top bar's end icon follows a general UI event stream rather than whether the screen is in edit mode. The two pages, expense (支出) and income (收入), should each show their own category list. The screen should reflect edit mode and the correct list on each tab.

Right now BusinessContentRenderer takes CategoryInfoUseCase and collects three flows. showEndIcon comes from getUiEvents() with a false default. expenseCategoriesState comes from getExpenseCategories(). categoriesState comes from getCategories(). Both lists default to EmptyList. A Boolean-typed "show end icon" fed by an events stream is the wrong source: it should track the use case's edit-mode state. The name getCategories() also doesn't say which list it is, while the page count now fixes two pages, outgoing and incoming. So I point the three collections at getEditModeState(), getOutgoingCategoryFlow() and getIncomingCategoryFlow().

Everything else stays as it is. The defaults (Boolean.FALSE and EmptyList.INSTANCE) still give the first frame before each flow emits, and the other collectAsState arguments are unchanged. I need to check that the use case exposes these three accessors with matching types: a Boolean flow and two list flows. A test should pin down three things. The end icon appears only once edit mode turns true. Page 0 renders the outgoing list and page 1 renders the incoming list. Before any emission, the icon is hidden and both lists are empty.